Tapping a portfolio address in a discover item's details sheet copies it, but the test only checks the clipboard. It doesn't check that the "Copied to clipboard" tooltip appears. The test should cover that feedback so the copy tooltip, now built another way, doesn't silently break.

Today DiscoverDetailsLinksTest taps the first pair line and asserts only that the clipboard holds the address. The tooltip lazy in DiscoverDetailsFragment, and the one in PortfolioReceiveFragment, are moving to DialogIcon case 6. MultipleAccountsFragment's adapter is moving to case 23. Both cases move out of the pending DialogIcon.2.java switch into DialogIcon.java. In DiscoverDetailsFragment the tooltip becomes a Lazy<Any> built from DialogIcon(6), so a wrong case index would still compile. It would only fail when the tooltip is used, probably as a cast error or as a tooltip that never shows.

I want the test to pin the visible result. After the copy click, the sheet's R.id.desc TextView should read "Copied to clipboard". I probably need to confirm that the tooltip actually writes to that view under Robolectric. The class KDoc should also say the kind-1 tap shows the tooltip through DialogIcon 6. The portfolio-opening assertion for kind 2 stays as it is.